The issue-detail screen runs its HTTP request straight inside onCreate, on the main thread. On newer Android this is refused or freezes the UI. The fetch should happen in the background so the screen stays responsive. A malformed reply should tell the user, as a dead connection already does.

Right now SorunListeDetay.onCreate builds a JSONArray, calls Tools.HttpConnect_JSONArray with the Detay URL for Global.Sorun, and fills the views, all on the UI thread. When the array is null it shows the "Bağlantı Sağlanamadı !" toast. A JSONException is only printed, so the user gets no message. The blocking network call on the main thread is the real problem. I'm converting the sibling detail screens the same way, so this one should match them.

I'll move the fetch into a plain background thread. Once it returns, I'll hand the result back with runOnUiThread, because the view updates and toasts have to run there. An AsyncTask would also work, but wrapping the existing block keeps it nearly unchanged and consistent with the other screens. For jArray to be captured by the inner runnable, it becomes a final local that is assigned once. In the catch block I'll add the same connection toast, so a bad or empty reply is reported too. To test, a slow server must not block the UI. With a null response or a response that throws JSONException, the user should see exactly one toast.